Every invite and rank command that extends BaseInviteCmd repeats the same two lines. Each one appends its endpoint to preferredUrl and to sparedUrl before posting. The base class should take care of building those URLs, so a new command cannot forget a line or mistype the endpoint in one of the two places.

Right now httpPost() in BaseInviteCmd takes no arguments. It posts params to preferredUrl and falls back to sparedUrl when that gives nothing. It trusts that each subclass has already run checkUrl on both fields with its endpoint. InviteBandingCmd, KakaoApplyRemove, RankBillboardCmd and the rest all carry the same pair of checkUrl assignments, and the endpoint string is written twice each time. I'll have httpPost take the endpoint and call checkUrl on both fields itself. I prefer that to adding a separate helper subclasses must remember to call, because it joins the URL building to the one call that needs it.

Each subclass then reduces to a single httpPost call with its endpoint. I need to update all eleven of them. The null check on preferredUrl still follows the checkUrl call, so checkUrl's handling of a null base probably deserves a look. Both fields are still overwritten, so calling execute twice on the same instance would append the endpoint again, the same as before. A test should pin down that the posted URL is the base joined with the endpoint through a single slash, for bases with and without a trailing slash.